The video recording screen misbehaves when things go wrong. If starting the recorder fails, the 20-second countdown still runs, and a stale video path is left behind. Stopping a recording that never really captured anything can throw and skip the cleanup. Coming back to the screen can leave the preview blank or crash because the camera is gone. Replaying a recording leaks a media player each time. Recording, stopping and replaying should hold up through failures and surface recreation, with no leaked players and no stray countdown.

Right now the record button resets mCountdown to 20, updates mTimeText, and posts mCountdownTask right away, before the MediaRecorder is even set up. If prepare or start throws, the catch only logs, so the countdown ticks on while nothing records. mRecording is already set only after start succeeds, and the countdown should follow the same rule, so I'll post mCountdownTask right after that. In the catch I'll also clear mVideoPath, so a failed attempt leaves no path to a file that was never written for later code to pick up.

In the stop path, MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example when stop comes too soon after start. The outer try then skips reset, release and the null-out, and the recorder leaks. Wrapping just stop() in its own try lets the rest of the teardown still run. In the replay path, mPlayer is stopped and reset, and then a newly created player replaces it. The old instance is never released, so each replay leaks native resources. Releasing it before the swap fixes that.

surfaceCreated assumes mCamera exists. If the camera was released earlier, probably in a pause or surfaceDestroyed path I still need to check, setPreviewDisplay throws and the preview stays blank. I'll reopen camera 0 with 90° display orientation when it is null. That should match how it is first opened, which I'll confirm. Tests should pin down that a failed start leaves no countdown running and mVideoPath null, that an early stop still releases the recorder, and that repeated replays keep working.